When a practice mode is unticked in the exam-mode screen, the saved tabs for that course are supposed to disappear. If the same course was opened more than once, leaving several adjacent tabs with the same id, some of them survive and reappear in the tab bar. All tabs for the course should be removed. The same stale-tab behaviour shows up wherever tabs are cleared by id.

Each checkbox handler in ShowKaoShiClickActivity builds an id of "ShiTiListActivity" plus the course UID. It then walks mTabs with a forward index loop and calls remove(i) on every match. Removing an element shifts the next one into slot i, and the loop's i++ then skips it. So when two matching tabs sit next to each other, only the first goes. Ticking two modes for the same course and unticking one leaves that situation, because the boxes share one id. The simplest fix that keeps the existing loop shape is remove(i--), which steps the index back after a removal. I prefer that here to switching to an Iterator or removeIf, because it is the same one-token change in all four handlers and in the matching loops in MyListViewAdapter1 and ListMuLuActivity. A short comment explains the decrement so nobody "tidies" it away.

The loop bound re-reads mTabs.size() on each pass, so shrinking the list is fine, and a match at index 0 just takes i to -1 and back to 0. The test should open the mode screen, tick checkBox3 and checkBox4, then untick checkBox4. After that, no stored Mtab may carry the course's id.